On the replace-product screen, tapping any row in the list of replacement products opens the details of the original item being replaced, not the product that was tapped. Users can't inspect a candidate replacement before choosing it. Each row should open its own product's details.

Right now the item click listener on replaceProductAdapter ignores the position it receives. It always passes billItemBean.getObj_id() to GoodsDetailsActivity.startActivity, so every row leads to the same detail page for the current bill item. The cause is simply that the listener reads the wrong object. The fix is to look up the tapped row with replaceProductAdapter.getItem(position) and pass that item's obj_id. The other arguments stay as they are: false, false, three empty strings, and null.

I prefer the adapter's getItem over indexing a separate list I hold elsewhere, because it reads from whatever data the adapter is actually showing. That likely keeps it correct after a refresh, though I still need to check how the list is reloaded. If a header is ever added, the position offset needs a look. A test should tap two different rows and check that each starts the details screen with that row's obj_id, not the bill item's.